The response DTOs pull their JSON annotation from an unrelated local package instead of Moshi's own `com.squareup.moshi.JsonClass`. Their toString helpers are also borrowed from the error-mapping class. Each DTO should use the real Moshi annotation so adapter generation works. String building should live with the other string utilities, without changing what any toString prints.

Today RequestChallengeResDto imports JsonClass from the `unnamed` package. Its toString starts with StringUtils2.startBuilder and then calls ErrorMapper.appendPairs to add returnMessage, message and the ", info=" label. Moshi's code generator only recognises its own annotation, so the local JsonClass probably does nothing for it. The class comment says the generated adapter builds the DTO even from an empty object, so the real annotation is needed. Reaching into ErrorMapper just for string concatenation couples a plain DTO to error handling for no reason.

I'll import com.squareup.moshi.JsonClass and call StringUtils2.appendPairs with the same arguments, in the same order. That keeps the output of toString character-for-character identical. The sibling DTOs (ConfigResDto, SelectMerchantResDto, GetAccountInfoResDto and the settlement ones) get the same treatment. For the settlement DTOs, that means StringUtils2.appendFields. For the nested AccountPermission, it means StringUtils2.appendPairsAndFinish. StringUtils2 must actually provide these methods with matching signatures, which I still need to confirm. A test should pin down the exact toString output, including null fields, and check that a Moshi adapter parses an empty JSON object into an all-null DTO.